After an app is added and the user returns to My Apps, the recently used section does not appear on screen until the my-apps section has loaded too. The recently used apps should show as soon as they are ready, ahead of the full list, so the screen is not blank while it waits.

When apps come back, the presenter in MyAppListActivityPresenter clears the adapter's sections, builds the recently used section with initRecentUsedApp and then calls getMyApp. Per its doc comment, the adapter is notified only in initMyApp, once both sections exist. So the recently used rows sit in the adapter unseen until the second call returns. If that call is slow, the user sees nothing. If it fails, stale state lingers. I'll call notifyDataSetChanged right after initRecentUsedApp so that section shows at once. initMyApp still notifies when the my-apps section arrives. That is a second refresh, and the doc comment needs to say "again" instead of "only".

In WebJobsTest, waiting for a single Weather row to appear no longer proves the whole list loaded, because the recently used tile can now show alone. The test should wait until named(grid, "Weather") has two entries, one recently used and one in my apps, before tapping. It then checks that the first Weather tile opens its app and that Notes also appears twice.